The tank state uses misleading names throughout. The counter of dirt specks is called a decor count, a fry flag is called `dead`, a fish's name label is called `sprite`, and the feeding, net and fry-species fields carry unrelated names like kid mode, cursor drop mode and kid index. This makes the save/load code and the tests hard to read and easy to get wrong. Field names should say what the fields mean, and the saved format must stay unchanged.

The achievements file saves and restores the tank. It writes `decorCount` and then that many `dirtX` shorts. For each fish it writes `f.sprite.text` as the name and `f.dead`, and a comment has to explain that this flag actually means "still a fry". The fields are wrong only in name: `decorCount` counts dirt specks, `dead` is the fry flag, and `sprite` holds the fish's name text. Other names in the aquarium class are misleading too. `inKidMode` is feeding mode, `cursorDropMode` is net mode, `kidIndex` is the waiting fry's species, `cameraX` is the place cursor, and `getWidth()` returns the scroll offset. Fixing the comments would only hide the confusion, so I am renaming the fields themselves to `dirtCount`, `isFry`, `name`, `inFeedingMode`, `inNetMode`, `frySpecies`, `placeX` and `getLeft()`.

This is a pure rename, so the read and write order, the types and the count semantics in the save code must stay exactly as they are, or existing saves break. Every reference has to follow the rename. That includes the game-state logic, the bonus check on the dirt count, and the test base and tank tests. A round-trip save/load test that checks the dirt count, the dirt positions, each fish's name and its fry flag would pin this down.